When no media is playing, the full-screen player's soundtrack and subtitle picker is handed missing (null) language lists. It should always receive real lists, empty when nothing is known. That way the picker just shows no choices and never has to handle an absent value.

Today BottomSheetFullScreenPlayer builds the options map from companionMediaPlayerUIState.playingMedia?.soundtrackLanguages and ?.subtitleLanguages. When playingMedia is null, both map values are null. That makes the value type nullable, and the consumer has to deal with it. The model behind playingMedia is being reworked in other places too, so the picker probably expects non-null lists now. I should confirm that against its signature.

I could teach the picker to accept null lists. I'd rather not, because "no media" and "no languages" mean the same thing to the UI: nothing to choose. An empty list says that directly. So I'll normalise at the call site with orEmpty(). It applies to the whole safe-call chain, so it covers a null playingMedia and, if the property itself is nullable, a null list.

The selected soundtrack and subtitle values stay nullable; null there correctly means nothing is selected. A test should check two things. With playingMedia null, both keys map to empty lists. With populated lists, they pass through unchanged.